The manual-measurement sample handler no longer fits the reworked measurement job, GATT frame and vitals sample models, so live samples from a manual heart-rate, SpO2 or HRV run stop reaching the app. The job's start time is now a nullable epoch time set when the ring begins measuring, not the connection generation, so the handler's stale-session check no longer means what it should. The handler should again accept frames only for the current connection and an in-progress, non-temperature run. It should keep emitting one manualHealth "samples" event per frame with ts/value records. This keeps manual measurements working after the model rework.

The branch of TaskRunnable2 that handles a queued GattFrame for a manual measurement reads `activeJob.startedAt`, `activeJob.metric`, `activeJob.state` and `MeasurementStatus`. It also reads `frame.command` and `frame.data`, and the sample's `primaryValue`, `secondaryValue`, `tertiaryValue` and `measuredAt`. The job class has been rebuilt around different names. It now has a final `generation` (the connection generation the run started in), a `type` of MeasurementType, and a mutable `phase` of MeasurementPhase. Its `startedAt` field is now a nullable Long that holds the epoch time when the ring began measuring. The frame and sample types have moved to `key`/`payload` and `heartRate`/`spo2`/`hrv`/`timestamp`. So this branch has to follow those names.

The part that is more than a rename is the staleness check. The stored `timestamp` on the runnable is the connection generation, and it is compared against `ringBridge.connectStartTimestamp`. The old code compared it with `activeJob.startedAt`. Under the new model that field is null until the ring starts measuring, and after that it holds a wall-clock time. Unboxing a null Long in `startedAt != l` would throw. When it is non-null, it would almost never equal the generation, so every frame would be dropped. The right field to compare is `activeJob.generation`, a primitive long that means exactly "the session this run belongs to". I considered keeping `startedAt` and adding a null guard, but that keeps the wrong meaning. Comparing against `generation` is what lets the check drop frames queued for an earlier session, as the comment says.

The rest of the gate stays as it is, expressed in the new names. The run must exist and must not be TEMPERATURE, and the frame's `key` must equal `activeJob.type.code()`. The payload must be non-empty and a multiple of six bytes. The `phase` must be MEASURING, which is one of the phases the job's `requestStop` recognises. A run in STARTING or STOPPING therefore drops samples, which I think is right. The records are still split into six-byte chunks and parsed by `VitalsParser.parse` with the frame key. The value is still the first non-null of heart rate, SpO2 and HRV, truncated by `intValue`. The emitted event's `metric` now comes from `activeJob.type.key()` instead of `metricName()`. I need to check that `key()` returns the same strings the app-side listener already matches on.

The default branch uses `SystemInfo.sdkVersion` for the SDK level. That now lives at `Util.SDK_INT`. It is probably the same platform SDK integer, but I should confirm that before relying on it for the playback event path.

Edge cases: with an 18-byte payload the frame yields three records, and with 20 bytes the whole frame is dropped. A chunk the parser rejects, or one with no heart rate, SpO2 or HRV, is skipped without breaking the rest of the frame. A job created in one connection and still referenced after a reconnect must be ignored because its `generation` no longer matches. The job's `requestId` is meant to stop a captured notification being taken for a later run. This branch does not consult it, and whether it should is a separate question.

Tests should cover several cases. A matching generation, MEASURING phase and heart-rate frame with 18 bytes emits one manualHealth event with three ts/value records. A frame should be dropped when the generation differs, when `connectStartTimestamp` differs, when the phase is STARTING, or when the type is TEMPERATURE. A job whose `startedAt` is still null must not throw. The `metric` field in the event should equal `type.key()`.